The contrast progress bar misdraws after its first frame. When the progress or divider position changes, earlier shapes of the left and right panels and of the narrow strip seem to stay on screen under the new ones. The divider line can come out in the wrong colour or style, with a dark shadow, once the bar has drawn without a divider. Changing the divider width or colour at runtime does nothing visible until something else redraws the view. I want every frame to show only the current state, and divider changes to appear at once.

The view keeps its shapes in reused fields, leftPath, rightPath and dividerPath. Each draw calls moveTo/lineTo on them but never clears them. Every frame therefore adds a new subpath to the old ones, and the panels drawn at earlier divider positions are filled again together with the current one. The path also grows without bound over the life of the view. The fix is to reset each path right before it is built. I prefer that to allocating new Path objects in onDraw, which would churn memory in the draw loop.

dividerPaint is shared between two roles. The branch that draws the thin strip, when there is no real divider, switches it to a FILL style, sets Color.DKGRAY and adds a shadow layer. drawDivider then draws a line with the same paint and probably depends on stroke settings made once at setup. After one pass through the strip branch, the divider is drawn with the wrong style, colour and shadow. I could add a second Paint, but the simplest way to keep the two branches apart is for drawDivider to set its own state every time: STROKE, dividerColor, dividerWidth as the stroke width, and clearShadowLayer(). That also covers the setters, because the stroke width and colour are read fresh on each draw.

setDividerColor and setDividerWidth only store their values. The colour setter needs invalidate(). The width affects where the right panel starts and probably how the view is measured, so I call requestLayout() as well as invalidate(). A test should draw several frames at different divider positions and check that the earlier left-panel regions do not stay filled. It should also check that the divider keeps dividerColor and no shadow after a frame drawn without a divider, and that each setter triggers a redraw.